Two comments in this MIDlet class still use the short field names playerUnit.d and playerUnit.f. Those fields are now called tile and heading. The stale names send readers looking for fields that no longer exist, so both comments should use the current names.

The setCeilingHeight doc comment says the change is refused only for the player's sector and gives that sector as playerUnit.d. The hitscan code's comment says the ray runs along playerUnit.f. The code right below that comment already reads shooter.heading, so the comment and the code disagree. I expect the sector field is now tile, but I still need to check setCeilingHeight's body to confirm the comment should say tile. The fix is to put the current names into both comments. Nothing else needs to change.

Renaming fields or touching logic is out of scope. The conditions the comment describes stay as they are: the k_5 + 262144 bound, l_4 being set, and the return values. Other short names in those comments, such as k_5 and l_4, remain unclear, and I am leaving them alone. Since only comments change, there is no behaviour for a test to pin down.